In the product base toolbar, once a save runs into a duplicate name and the user agrees to merge, every later save through the same save action also goes down the merge path, even when nothing is duplicated. Separately, if the merge request gets no reply object or no message back, the done handler fails instead of telling the user. Each save should take the merge path only when that save agreed to a merge. A failed or empty merge reply should show a readable error.

The save listener keeps `hasDuplicateName` as a field on itself, and `doneBackgroundJob` branches on it. Nothing ever sets it back to false; the existing comment says so outright. So after one merge, the same listener instance keeps treating normal saves as merges, reading selected rows and posting the replace action. The smallest fix is to clear the flag at the top of `doActionInBackground`, before the preparation and validate steps that may set it again. Resetting it in `doneBackgroundJob` instead would also work, but then an early return or exception there could leave it stale. Resetting where each save begins ties the flag to the current save. I'll update the comment to match.

`SbtHttpComm.getPostResult` may probably return null, and `obj.getMessage()` may also be null, yet `obj` and `messsage` are both dereferenced directly. I'll guard `obj`, compare with the literal on the left, and show "合并失败" when there is no message, so the user still sees an error. Only the exact "合并成功" text counts as success. Tests should check two things. First, a duplicate-name merge followed by a plain save calls `super.doneBackgroundJob`. Second, a null result or null message reaches `displayErrorMesg` with the fallback text and does not clear the table.